Looking up the translations of several texts at once runs one database query per text id, so screens that show many themed texts make as many round trips as there are texts. This should take a single query no matter how many ids are asked for. Ids without translations should still be left out of the result, and an empty request should not touch the database.

Today findByIds loops over the ids. For each one it builds a SecTranslation filter with that textId, calls findMatching, and turns the rows into a language map with toLanguageMap when there are any. The cost grows linearly with the set. BaseDao filters already accept an "in" condition: addCondition with operator 12 and a collection is how PortfolioStepSignerDao selects signers by a set of step ids. So I use one filter with a textId-in-set condition, then group the returned rows by textId myself. Per row I resolve the language code through LanguageDao.codeOf and skip rows whose language id is null or maps to no code. I assume toLanguageMap did the same, but that still needs a look.

addCondition can throw DatabaseException. I wrap it in a ServiceException that names the ids, so the method signature gains ServiceException and its callers need checking. A null or empty set returns an empty map right away, which also avoids building an empty "in" clause. A test should cover several ids in one call, ids with no rows being absent, and an empty set giving an empty map.